The shared dispatcher class o00O0OO, which runs many small blocks selected by an integer, still refers to the tracker, crash-handler, renderer, companion and VAST session types through short, unclear names for both classes and fields. Those types now have descriptive names elsewhere in the project, so this class must be brought into line and should read clearly. Every block must keep its current behaviour: the observer registers once, the crash handler installs once, creative types are detected the same way, and cached trackers fire once. Block 14 should send its cached impression URLs through the session's URL sender and then launch the session's display-started event.

Most of o00O0OO's numbered blocks cast their payload to a type with an unclear name and then reach into fields like OooO0OO, OooO0O0 or OooOo0o. Block 6 compares and sets an atomic flag and then adds a lifecycle observer. Block 8 saves the previous default uncaught-exception handler and installs a new one. Block 11 classifies an ad's markup as VAST, MRAID or STATIC. Blocks 13 and 14 fire cached trackers, clear them, and move the companion view model or render session forward. The logic is fine. What is hard is telling which field is the started flag, the next handler, the ad markup or the coroutine scope. The surrounding types now have descriptive names, so these references need to follow them.

For most blocks I change only names and keep the control flow exactly as it is. In block 6, LifecycleAppStateTracker exposes started, lifecycle and bgListener. The compareAndSet(false, true) guard stays, so only the first run registers the observer. In block 8, CrashHandlerConfig.nextHandler keeps its null check, and UncaughtCrashHandler is built with the config and 0 as before. A repeat run still cannot overwrite the real previous handler with our own. In block 11, AdRendererImpl2's bid.adMarkup is matched in the same order, "<VAST" first and then "mraid.js", both case-insensitive, with STATIC as the fallback. The result is stored in knownCreativeType and also returned. In block 5, the observer's field becomes metricsUploader, but I leave its OooO00o() call as it is. Block 1 only needs Runnable, since all it does is call run(), so I cast to the interface and drop the specific class.

Block 13 moves to CompanionViewModel. buttonHelper is the tracker holder, and launchAction takes the DisplayStartedResult instance. I don't touch its viewable-tracker handling: it still goes through o0OO00O.OooO0oO and still clears OooOOoo afterwards. I'm only renaming what I can name with confidence.

Block 14 is the one place besides block 1 where I change more than names. VastRenderSession gives me userEventTracker and scope. Its tracker keeps the cached URL list in a field now called scheduler and the sender in a field called lock. Those names are probably imperfect, but they are what the type exposes. Today the URLs go through o0OO00O.OooO0oO with a trailing 14. I'd rather call TrackingUrlSender.sendTrackingUrls directly and pass null for the optional arguments. That matches how the playlist code elsewhere now flushes pending URLs through TrackingUrlSender, and it avoids a helper whose flag argument is unclear. I still need to check that this keeps the same request behaviour as the old helper call. The cached list is still nulled after sending, so a repeat run does not resend. The event launched on session.scope becomes DecisionEvent.FLUSH, which the DEC treats as display started, and the launch lambda stays the same.

The casts on the cached lists need care. Block 14 now casts to List<String>? with an unchecked-cast suppression, because sendTrackingUrls needs strings. A null list must still skip both the send and the clear. The Runnable cast would throw if some caller passes a payload that is not a Runnable, so I'll check the callers of selector 1. The other files that define these renamed types, and the import lists that move with them, have to compile together with this class.

Tests should check several things. Running block 6 twice adds the observer only once. Running block 8 twice keeps the first saved handler. Markup that contains both "<vast" and "mraid.js" in any letter case is classed VAST, and plain HTML is classed STATIC. Blocks 13 and 14 send their cached trackers once, set the field to null, and launch the display-started event again on every run.